The edit popup code refers to resources through names like `R$string`, `R$color` and `R$drawable` instead of the normal Android `R` class. These names don't line up with how the project's resources are normally referenced. The code should use the standard `R` references so the resource lookups are conventional and build cleanly.

Right now `EditConfirmListener` imports `com.uc.aloha.R$string` and passes `R$string.editor_edit_limit_tip` to `DrawableUtils.getString` when the edit text is longer than 11 characters. Its sibling `EditInputPopup` does the same thing with `R$color`, `R$drawable` and `R$string`. Source code normally reaches nested resource classes through the outer `R` class, as in `R.string`. Importing the `$` form directly is unusual and makes the files inconsistent with ordinary resource access, so I am switching to a single `import com.uc.aloha.R` and `R.string.…`, `R.color.…`, `R.drawable.…` references.

The behaviour is meant to stay the same. The length check, the toast and the early return are all untouched, and only the way resources are named changes. Other files in the package probably use the same `R$` pattern and need the same treatment, which still needs a look. A quick check that the popup builds and still shows the limit tip when the input is too long is enough to confirm nothing moved.